CancelVerificationDialogFactory takes its screen stream as a raw, untyped Screen. That no longer fits the generic Screen type, and the factory's real expectation goes undocumented. The constructor should state that the stream carries CancelVerificationDialog renderings on a layer, so that mismatches show up at compile time.

Right now the factory takes an Observable of bare Screen. It uses only the first emission, unwraps it with unwrapLayerRendering, and builds the ThemedAlertDialog from that. Screen is generic over a rendering type and a layer type, so a bare Screen either stops compiling or hides what the factory actually reads. I plan to type the parameter as Screen<CancelVerificationDialog, LayerRendering> and import LayerRendering. I'm not adding a cast or check inside the factory, because the type argument already carries that contract. ConfirmBankFailedDialogFactory gets the same treatment with its own dialog type, which keeps the two factories consistent.

Every caller that builds this factory now has to supply a correctly typed stream. I still need to check each construction site and fix any that pass an untyped or differently typed observable. A few classes in this module are probably being widened from internal so they stay visible where they are referenced, and those need a look too. Runtime behavior shouldn't change. The main thing to confirm is that the module compiles, and a test should check that the first emitted screen still produces the dialog.